The store card in the admin store list draws its own row: name, an optional address line, an Edit button and a select button. Other cards use a shared card layout, so store cards drift from them in look and behaviour. StoreCard should render through that shared store-card layout. The active store should show the badge and not offer the action, and the address should still appear only when set.

Today StoreCard builds its content inline inside a Card. A Row holds a weighted Column with the store name in titleMedium and, only when store.address is non-null, the address in bodySmall. Two TextButtons follow: "Edit" calls onEdit, and a second calls onSelect. That second button is disabled when selected and reads "Aktif" or "Pilih". This duplicates layout that the shared card content in app.ui.card already provides as its store card (kind 3). I don't want to keep patching this Row to match, so I'll have StoreCard delegate. Inside the Card I'll open a replaceable group on currentComposer and call CardContent with onEdit and onSelect wrapped as Function0, plus selected and store. I'll invoke it with the Card's scope through CardScope.of and the composer through ComposerAdapter.of, then close the group.

I'll document that onSelect acts as the delete request for a non-active store. CardContent expects a few LayoutHelpers entry points under its own names. materialize, updateCompositeKeyHash and endGroups forward to bindAndApply, emitIndexed and writeFlags4. rememberInteractionSource creates a source and stores it as the remembered value. endGroups must keep writeFlags4's flag order. Tests should pin down several things: the address line is absent when the address is null, Edit fires onEdit, and the selected store shows the badge with the action disabled. Which callback the delete action maps to in StoreListItems still needs a look.